startMain() in the Robolectric test base returns once the week list has loaded. By then MainActivity's timetable-date check may still be running, with its progress dialog on screen, so tests race it. Callers should get an activity that has finished its startup work, so each test doesn't need its own wait.

Today startMain() builds MainActivity, waits only until ParseJSON.names is non-null, then runs layout(). The activity probably also checks the timetable date at startup and shows a SpotsDialog while that request is in flight. So the helper can hand back an activity whose spinner is still up. MainActivityTest works around this with its own wait on ShadowDialog.getLatestDialog().isShowing() after startMain(). That wait is fragile, because the latest dialog need not be the spinner.

I'll make startMain() also wait until no dialog in ShadowDialog.getShownDialogs() is a SpotsDialog that is still showing. Matching on type covers the case where another dialog was shown later or the spinner was never shown. The ad-hoc wait in MainActivityTest then goes, along with its ShadowDialog import. The test that follows should still pass, asserting that the "Yes/No Dialog" fragment is absent on a second launch, now once the check has actually finished.